The test-message thread hands each fetched SMS out for sending before it has removed the rows from submit_message_test. If the delete fails or only partly succeeds, the same rows come back on the next poll and get sent again. A message should go out only after its rows have actually left the pending table. The thread's stop flag must also be seen reliably by the running thread.

Right now TestMessageDealThread loops over msgList. For each message it collects the submit_sn and immediately calls DataEnqueueUtil.InitAndHandOutSms. Only then does it copy the rows into submit_message_test_cache and run the delete through checkDAO.execute, which discards how many rows went. Dispatch therefore happens before the delete. Any failure, or rows left behind, means the next poll picks those rows up and sends them a second time.

I will keep the collection loop for ids only. I will switch the delete to executeUpdate and dispatch the whole batch only when the affected count equals msgList.size(). If fewer rows are deleted, nothing is sent, and whatever remains is picked up on the next round. The comment will state exactly that.

One edge case needs a look. The copy into the cache table has already run before the delete. A retry probably inserts those rows into the cache again, so I need to check whether that table tolerates duplicates.

isRunnable also becomes volatile, so doStop's write is visible to the loop. A test should make the delete report fewer rows than fetched and assert nothing is handed out. It should also assert that a full delete dispatches every message once.